On the lucky wheel, tapping spin with no tickets left should guide the person: a highlight appears once, and closing it should reveal the wheel's tutorial in place of the spin label. Today that flow has no test coverage, so a regression could leave someone stuck at the wheel with no explanation of how to earn tickets.

The existing tests in this class open the wheel through the reward dialog's "spin now" and check the reward dialog. Nothing exercises the case where the ticket count is zero and the user still presses spin. In that case the wheel (RotationLuckDialogV2) should probably show a highlight dialog tagged "DialogHighLigh", and dismissing it through its event1 view should switch the wheel to its tutorial. I need to confirm in the wheel's code that this hand-off happens and that it only happens once.

I'll drive the flow as a user would. I start the server, open the home, set the tickets to zero with StorageSpinWheel.setTotalTicket(0), tap ic_lucky and find the wheel by its TAG. Then I click ll_rotate, find the highlight by its tag and click event1, calling Host.frame between steps so pending transactions settle. The test should pin down the visible result: tutorial_view becomes VISIBLE and txv_spin becomes GONE. Checking the views, not internal flags, keeps the test from depending on how the wheel stores that state.